The base activity no longer builds against the reworked shared libraries. The room model, the retained event helper, the foreground task type, the event task manager, the brightness helper, the vendor device info and the entrance activity have all changed their APIs, and this activity still calls the old forms. It needs to compile against them again and behave as before. That means the same startup event wiring, screen orientation rules, battery detection on partner builds, and waiting-dialog show/dismiss order, so every screen that extends it keeps working.

Today the activity imports a settings manager from a package that no longer matches the model layer. In onCreate it binds that singleton to the retained event helper with bindModel and then calls start. Other screens moving to the same API, such as the meeting alert activity, now wire their helper with observeProperties on the room model followed by subscribeNotifications. I'll do the same here. To keep the edit small, I'll import RoomModel under the old local name ZRCSettingsManager so the getInstance() call sites stay as they are. Renaming every use would also work, but it touches more lines for no change in behavior.

The foreground tasks posted from the notification handler, for the host name event, the cert-verify-failure event and the ZR warnings event, are written as object expressions implementing ZRCForegroundTask as an interface. The type is now a class, so each anonymous object has to call its constructor with (). The run(activity) bodies do not change. The meeting alert activity makes the same change for ModelEventListener, which fits the wider shift from interfaces to classes.

Several smaller renames follow the same pattern. On VendorDeviceInfo, isLogitechTiny is now read as a property, just as hasMeetingMode is in the login settings fragment. The brightness helper's focus callback is now onScreenStateChanged, and I'll keep forwarding hasFocus unchanged. The event task manager's keyed and unkeyed posting methods become enqueueTagged and enqueue. The "showWaitingDialog" key and the unkeyed dismiss tasks must stay exactly as they are, because the comment above the keyed post describes that split. For the battery check on partner builds, the isBatteryless value no longer comes from VendorDeviceInfo. I'll ask VendorOSHelper.getInstance().isBatterylessDevice() instead, which needs a new import. The non-partner branch, which reads the battery intent extras by SDK level, stays as it is.

The orientation gate needs the most care. setupScreenOrientation checks the Logitech Tiny case first and returns early with sensor landscape. After that it consults a flag on EntranceActivity before looking at isSupportAutoRotate. That flag is now isTelevision rather than allowAutoRotate. I'm relying on it playing the same role: the branch that picks FULL_USER or a fixed orientation. I still need to check in EntranceActivity that its meaning lines up and is not the inverse, because a flipped sense would quietly change rotation on every device other than the Logitech one. The ordering comment still holds, so the Logitech check stays first.

Other files outside this class still need a look: any subclass that overrides setupScreenOrientation or calls showWaitingDialog and dismissWaitingDialog, and any other direct caller of the old task manager or helper methods. Those should get the same renames in the same pass so the module builds as a whole. I won't touch the ForegroundTaskManager.getInstance().postTask calls, since only the task type changed there, not that manager's method.

Tests should pin down the following. The activity compiles and starts, and the retained helper gets room model property changes and notifications after onCreate. A Logitech Tiny device still lands in SCREEN_ORIENTATION_SENSOR_LANDSCAPE regardless of the entrance flag. With the flag set and isSupportAutoRotate true, the result is FULL_USER. A partner build whose vendor helper reports batteryless is treated that way when plugged state is computed. Show followed by dismiss leaves no waiting dialog, including when dismiss is called with a message. Each of the three notification types posts a foreground task that runs against the activity it receives.